The player-sync step in PlayersLoadTask is hard to follow. The flag that records whether the insert statements were applied is named as if it tracked an update. The callable that applies those inserts also describes its work as updating player names. Anyone reading the delta logic gets a wrong idea of what runs and what gates the later steps. The naming should say plainly that this stage inserts new players, with behaviour left exactly as it is.

In the delta handling, PlayersLoadTask sets a boolean called executedUpdateTransaction. It starts as true when insertStatements is empty. Otherwise it takes the Boolean result of a transaction that runs PlayerUpdateTask over insertStatements, and it becomes false if that call throws. The same flag gates the StatementBatchTask transaction on statements, and it also gates the final block that runs when ultimaRiga > 0. So it tracks the insert phase, not an update. The name suggests it concerns the update statements, which are a separate thing. Inside PlayerUpdateTask, call() delegates to updatePlayerNames(), which has the same mismatch.

I'll rename the local to executedInsertTransaction at every use: its initialisation, the assignment from the transaction, the reset in the catch, and both conditions. I'll also rename updatePlayerNames to insertNewPlayers in PlayerUpdateTask. I'm keeping the class name, because renaming it would spread further than the wording problem calls for. Renaming the flag and method is safer than restructuring the flow. Conditions, initial values and exception handling all stay the same. Since behaviour doesn't change, the existing delta tests should still pass: an empty insert list still allows the batch, and a failed insert transaction still skips both the batch and the ultimaRiga step. I still need to search for any other callers of updatePlayerNames.